The resources test that finds clickable views is slow. For every view fetched with findViewById, it searches the entire concatenated source text again for a click or long-click listener on that variable. As the app grows, this repeated scanning makes the test noticeably slower. I want the same set of clickable view ids computed much faster.

Right now, for every `busca` match (a variable assigned from findViewById with an `R.id` name), the loop compiles a fresh regex. That regex is `\b` plus the variable name plus the optional `?`/`!!`, the dot and `setOn(Long)?ClickListener`, and it runs over all of `fuentes`. So the cost grows with the number of lookups times the total source size, and the same pattern gets recompiled for repeated names.

Instead, I'll make one pass over `fuentes` with a single pattern that captures the identifier before `setOn…ClickListener`, and collect those names into a set, `conClick`. The lookup loop then becomes a set membership test. Because `find()` scans left to right and `\w+` is greedy, a match starts at the beginning of an identifier and captures the whole word. That matches the old `\b` anchoring, and `this.boton.setOnClickListener` still yields `boton`. A test should confirm that `tocables` holds the same ids as before. That includes Kotlin-style `?.` and `!!.` calls and long-click listeners. It should also confirm that a variable without a listener stays out. The rest of the empty-container check can stay unchanged.